The feed holders no longer agree with the shared feed types they depend on. The Java holders and the Kotlin Venus and video holders import the feed list context interface from two different packages. They also refer to the cell's root view and to the PGC status layout by different field names. The base holder also asks the host for its base event under an accessor name that doesn't match the rest of the code. The holders should compile against one consistent set of names. The stay-event logging and the root-view lookups should keep working as before, so feed cells render and log normally again.

Today `BaseFeedHolder.bindViews` stores the `R.id.root` view in `cellViews.contentsWrapper`. It then clears that view's long-click listener. `inflateDeleteStub` looks up `R.id.delete_stub` through the same field. `ArticleFeedHolder` also uses it for the double-click detector and for the large-image and PGC stubs. The Kotlin holders reach for that same root as `cellViews.rootView`, and for the PGC layout as `pgcViews?.rootView`, while the Java side fills `pgcViews.layout`. `FeedListContext` is imported from `feed.host` in the Java files and from `feed.list` in the Kotlin ones. The stay-event builder calls `host.getBaseEvent()`. The cause is that `FeedCellViews` and `FeedListContext` were probably moved and renamed, and each holder was left pointing at a different old name.

I'll settle everything on one set of names. `FeedListContext` comes from `feed.context`, and the root is `cellViews.root`. The PGC container is `pgcViews.layout`, which the Java code already populates. The host accessor becomes `getStatEvent()`. I could add aliases on `FeedCellViews` so both old names keep working. But two fields for one view invite one being filled and the other read as null. I still need to check that `FeedCellViews` declares `root` as a `ViewGroup`, and that the moved interface exposes `getStatEvent`. The remaining holders that aren't in front of me need the same sweep.

Behaviour should not move. The root is still filled during the super constructor, so `ArticleFeedHolder` can attach its listener right after `super(...)`. A null `host` still yields a null combined event. A test should inflate a holder and confirm that `cellViews.root` is the `R.id.root` view with no long-click listener. It should check that `inflateDeleteStub` finds the stub under that root. It should also check that the stay event carries the host's stat event when a host is present, and that nothing throws when the host is null.